The request classes, including the default-zone-user lookup, no longer compile against the updated base request class and HTTP library. The default-zone-user request should build again as before, posting the serialised base form to the same endpoint, so the build passes.

Right now MyDefaultZoneUserRequest overrides createRequest. It builds a CommonRequest for "getMyDefaultZoneUser.do" under "/user/api/". It sets a StringEntity of baseForm.toJSONString() in "utf-8" and catches UnsupportedEncodingException. The hook in ApiRequest is probably now named buildRequest, so the @Override on createRequest no longer compiles. The StringEntity(String, String) constructor in the HTTP library probably now throws the unchecked java.nio.charset.UnsupportedCharsetException. If so, catching the checked UnsupportedEncodingException is a compile error, because the try block can no longer throw it. I'm renaming the method and switching the catch in the same pass as every sibling request class, so they stay consistent.

I'm keeping the catch rather than dropping it. This preserves the current behaviour: the exception is printed and the request comes back without a body. With "utf-8" that path should never run. The import of UnsupportedEncodingException probably becomes unused, so it needs a look. Any caller still invoking createRequest also needs checking. A test should confirm that buildRequest returns a request with the expected URL and a body equal to the base form's JSON.